The price estimate request in HomeActivity builds its booking time through a private file-level extension on DateFormatter that creates a throwaway formatter instance only to forward to a static ISO UTC helper. This indirection is confusing. The booking time should come from the shared ISO UTC formatting directly, and the output should not change.

Today requestPriceEstimate builds bookingTime with DateFormatter().format(Date()). That call goes to a private extension at the bottom of the file, which ignores its receiver and returns DateFormatter.formatIsoUtc(date). So it creates a DateFormatter instance for nothing and hides the real formatter behind a generic name. Its comment also points at FormatHelper.formatIsoUtc, which does not match the call it makes. The extension's return type is String?, so bookingTime is nullable. Whether formatIsoUtc itself returns a nullable value still needs a look.

I'll call DateFormatter.formatIsoUtc(Date()) directly in requestPriceEstimate and delete the extension along with its comment. The other option, keeping the extension and fixing its comment, would keep the needless instance and the misleading name. The resulting string should be the same as before. If formatIsoUtc returns a non-null String, bookingTime becomes non-null, and any later null handling on it should be checked. A test should confirm that the estimate request still sends an ISO UTC timestamp.